The scene cover grid sizes its square cells by calling helpers named `ScreenUtils.a` and `DensityUtils.b`. Those names say nothing about what they return, so the width formula can't be checked by reading it. The cells should be sized the same way through helpers whose names say what they do.

In `convert`, `SceneCoverAdapter` takes a screen measurement and subtracts two 20-unit side margins and three 11-unit gaps between four columns. It divides the result by 4 and uses that as both the width and height of each cell. The calls `ScreenUtils.a(mContext)` and `DensityUtils.b(mContext, n)` are opaque, and the comment explaining the math has to refer to them as "a" and "b". The utility classes now expose `getScreenWidth`, which returns the display's `widthPixels`, and `dip2px`, which multiplies dp by density and rounds by adding 0.5. Those are exactly the meanings the formula needs. I switch to those calls and rewrite the comment in their terms, keeping the worked example: 1080 − 120 − 99, divided by 4 with integer division, gives 215.

The arithmetic and the integer truncation stay identical, so the grid layout should not move. Other callers of the old single-letter names probably need the same switch, and I'll check that they compile. A test could pin the cell side, for example 215 at 1080 px with those dp values, and that the cell stays square.